GetPlatinumFeatureUseCase is imported from several different packages across the app, such as usecase, platinum, app.usecase.platinum and app.featuretoggle. MembershipApiModule is likewise reached through inconsistent paths. Each type should resolve from a single canonical package so call sites agree and the build stays consistent.

HelpViewModel imports MembershipApiModule from api and GetPlatinumFeatureUseCase from usecase. Other files import the same use case from platinum, app.usecase.platinum or app.featuretoggle. The cause is probably that the type has been moved more than once and call sites drifted apart. I am settling on app.features.GetPlatinumFeatureUseCase as the single home. For MembershipApiModule I am matching the membership package that another view model already imports.

The alternative is leaving typealiases or shim classes in the old packages. That would keep stale paths alive, and the mix of paths is the problem I am trying to remove. So I am updating every importer instead, including the Dagger factory and the featuretoggle impl. The use case's own package declaration still needs a look to confirm it actually sits in app.features. No behaviour changes here. The real check is that the whole project compiles with no leftover references to the old packages. HelpViewModel's existing tests should keep passing unchanged.